When a coroutine making an API call through the result wrapper is cancelled, the cancellation gets swallowed and returned as an EXCEPTION error instead of propagating. This breaks structured concurrency. Cancelled callers can show spurious error results and keep running. Cancellation should propagate normally, while other failures stay wrapped as errors.

The wrapper in APIResultWrapper runs the connectivity check and apiCallFunction inside a try block. Its catch on Exception turns anything thrown into an Error with ErrorType.EXCEPTION and a message from getCustomExceptionMessage. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during delay or inside the suspend call, that catch consumes it. The caller then gets an Error value and the coroutine keeps going as if it had not been cancelled.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using the kotlinx.coroutines alias. Adding a separate catch clause ahead of the general one would work too, but an inline check keeps the single error path and makes the intent plain. I'll update the comment so it says cancellation is excluded. A test should cancel a job mid-call and assert that it ends cancelled with no Error returned. A second test should check that an ordinary exception still comes back as an EXCEPTION error.